The composable functions across the UI code take their composition context under a short, unclear type name, and read its key-hash and insertion-state fields through single-letter names. That makes the node-emission boilerplate in every screen (clip list, filters, settings, capture, convert screens) hard to read, review or debug. One screen even declares the parameter with a different short type name from the rest. I want every composable's composer parameter and those two field reads to use clear, descriptive names, consistently across all files, with no change in behaviour.

Every composable in this file, including SearchField, EmptyState, FilterChips, PageButton, ClipActions, Divider and ScrollToClip, takes a parameter typed fk0 and calls methods on it such as W, B, f, h, m, Y, l and g0. Inside the layout blocks the same pattern repeats. It reads composer.P as the compound key hash, materializes the modifier, then branches on composer.O. When O holds it creates the node with l(factory), otherwise it reuses it with g0(). It then sets the measure policy, locals and modifier through d55.b, and the key hash through z10.q. The reader has to already know that P is the compound key hash and O means "currently inserting" to follow any of this.

The need is readability and consistency, not a bug. Those two fields are read in almost every layout block of every screen, so their meaning is what a reviewer most often has to keep in their head. Naming the parameter type Composer and the fields compoundKeyHash and inserting makes the emit-or-reuse branch read as what it is. That matters most in the condition that decides whether to call z10.q to write the key hash: "inserting, or the stored key differs from compoundKeyHash". SettingsScreen also declares its parameter as fk rather than fk0. The same rename covers it, so all composables agree on one type.

I could leave the type alone and add comments beside each P and O read. That would have to be repeated at dozens of call sites and would drift. A local variable per block, such as a boolean inserting = composer.O, is also possible, but it only helps inside one method and leaves the signatures opaque. Renaming the type and its two fields at the source fixes every use at once. The single-letter method calls like W, Y and g0 stay as they are for now. I am limiting this step to the parameter type and the two fields I am confident about, rather than guessing at method meanings.

The rename has to reach every file that declares or calls a composable with this parameter. Besides this file that includes ConvertFileUtils (convertScreen, sectionDivider, actionRow, sectionHeader), SettingsScreenKt and CaptureComposablesKt.buildSlotRow, and probably more screens. Any helper that receives the composer, such as z10.q, g45.h, ch0.a, w83.b and d55.b, and the renamed helpers like DialogHelper.setCompositeKeyHash and ContentExportDialogs.materialize, probably also declares the old type in its signature. Those need a look, or the build breaks. The class's own field declarations must change together with every reader, since these are plain field accesses with no accessor in between.

There are edge cases to keep in mind. Because compoundKeyHash and inserting are read directly, any remaining composer.P or composer.O left in a file will fail to compile once the fields are renamed, which is useful: the compiler finds the stragglers. I need to keep the argument order unchanged where it is unusual. Divider and sectionDivider take (int, composer), and sectionHeader takes (int, composer, String). The bit-mask logic on i or changed must also stay untouched, because the comments describe callers that rely on specific values like 48 and 6.

For testing, a full build is the first check, since any missed site shows up as a compile error. After that, opening the clip list, toggling filter chips, scrolling to a clip, and entering settings, capture and convert screens should render and recompose as before. The first composition takes the inserting branch and creates nodes; later recompositions reuse them and rewrite the key hash only when it differs. A UI test that recomposes a screen after a state change and checks nothing is duplicated or lost pins down that the branch still reads the right field.